The dialog and fragment bindings route their click callbacks through a nested click interface whose method is named `onClick`. That name clashes with `View.OnClickListener.onClick` and does not match the listener that actually forwards the clicks. Every binding should implement the callback contract that the shared click listener really calls, under a name distinct from the view's own `onClick`, so that clicks reach their handlers.

`DialogLoginBindingImpl` implements `GeneratedListener.ClickListener` and overrides `onClick(int sourceId, View)`. It switches on the source id: 1 goes to `onCloseClick`, 2 to `onAlipayClick` and 3 to `onWechatClick`, and a null handler drops the click. `GeneratedListener` is itself a `View.OnClickListener`. It forwards each click through its nested `Listener` interface to `_internalCallbackOnClick` with the stored source id. So the binding has to implement `Listener` and that method name, or its `@Override` does not line up and clicks are never delivered. Keeping the name `onClick` would also overload the view callback's name, which is confusing on a class that sits beside a real `OnClickListener`.

I will rename the interface and the method, and leave the switch body and null-handler behaviour as they are. The class comment should name the new method. The same rename has to land in every other binding that implements the old interface. Some, like `DialogNewSetupBindingImpl`, only need the method renamed here, but their class declarations probably still need a look. A test should check that a click on each source id reaches the matching handler method, and that a null handler does nothing.